When a file is shared in the video meeting chat, its Base64 payload can come out truncated, or padded with trailing zero bytes, because the file content is not always read completely. Attachments must encode exactly the full bytes of the source stream so recipients get intact files.

Right now, in the else branch of this Runnable, the code sizes a byte array from stream.available() and fills it with a single stream.read(byteArr) call. That is unreliable in two ways. available() is only an estimate of what can be read without blocking, not the total length, so it can be smaller than the content and the data gets cut short. And read() may return fewer bytes than asked for, leaving trailing zeros in the array. Both then go straight into Base64.encodeToString.

I'll read in a loop until read returns -1, collecting fixed-size chunks in a ByteArrayOutputStream, then encode toByteArray(). That way I don't depend on available() or on any one read at all. An empty stream yields an empty array and an empty encoding. ByteArrayOutputStream needs a java.io import if it isn't already there. A test should feed a stream that returns short reads and reports a misleading available(), and check that the encoded output matches the full input exactly.